The weather app imports lib_basic's helper classes (DateUtils, ResourceUtils, ScreenUtils, ViewUtils and similar) from two different package names, `helper` and `utils`. These should be unified under one package, so that every caller uses a single consistent import path and the build stays coherent.

This adapter, which binds the 24-hour and hourly weather items, imports DateUtils, ResourceUtils, ScreenUtils and ViewUtils from com.zt.lib_basic.helper. Other app files import the same class names from com.zt.lib_basic.utils. Keeping two names for one set of helpers is confusing, and it gets in the way of consolidating the library. The library now provides these classes under com.zt.lib_basic.util; ViewUtils, for instance, is there. So the simplest fix is to point this file's imports at util and keep the call sites as they are.

I could keep thin forwarding classes in helper and leave callers alone. But that preserves exactly the split I want to remove, so I am moving every caller instead. This file changes only its import lines. Each helper and utils caller across the app needs the same edit, and I still need to check that the util versions keep the methods this adapter uses, with the same signatures. A clean compile of the app module is the main check, along with a quick look that the hourly list still renders and formats times as before.